The logout navigation code sets the intent flags with a bare number, 268468224, plus a comment explaining what it means. Readers must trust the comment to know it is NEW_TASK | CLEAR_TASK. The same literal appears in other logout and expired-code paths. The flags should be readable directly, and behaviour should not change.

Right now LogoutNavigationCallback builds an Intent for BaseActivity and sets its flags to the literal 268468224. It then adds the "user_logout" extra and hands the intent to the listener's startActivity. A two-line comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000), which drops the back stack. The comment and the number can drift apart, and nothing checks that they agree. The same literal sits in both LogoutCallback variants, in ExpiredCodeRunnable, and in the change-password expired-code runnable, so I update them together.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The two constants OR to the same value, so runtime behaviour is unchanged. I could introduce a shared constant, but the framework names already say what is meant without a new symbol. I shorten the comment to its intent, since the code now carries the arithmetic. A test should check that the started intent targets BaseActivity, has exactly those two flags, and carries "user_logout" = true.